The drawing-activity request code is written as the bare number 7777 in many fragments, both where openDrawingActivity starts the activity and where onActivityResult matches its result. These two sides should share one named value, so the code is readable and the two ends cannot drift apart.

In this fragment, openDrawingActivity starts DrawActivity with startActivityForResult and a literal 7777. The handler in onActivityResult then checks requestCode == 7777 to pick up the edited images, either from the imagePathList extra or as a single image. The only link between the two places is the same number typed twice. The comment even has to explain what 7777 means. The same pair of literals appears in the phone, tablet, HNS, quality, snagging and task fragments, so a change to one side in one file would quietly break that flow.

I'll use IAdoddleConstants.DRAW_REQUEST_FOR_FORMS at both ends in every fragment. Where a Java or Kotlin file lacks the import, I'll add it. The constant has to keep the value 7777, so it still doesn't collide with other request codes like 1010 in the same handlers. No behaviour should change. I should also search the rest of the project for any other 7777 that pairs with these call sites.